Several places in the app pass bare numbers where Android defines named values. Examples are a file mode of 0, styleable indices 5 and 6, and SDK levels 26 and 23. These are hard to read and break silently if the attributes are reordered. The migration test in StepsDataTest opens its version-1 database this way too, and it should state its intent plainly.

In StepsDataTest, the migration test builds a version-1 "aokWissen.db" by hand. It deletes the database, then calls app.openOrCreateDatabase with a mode of 0 before creating the old recipe table. The 0 is the value of Context.MODE_PRIVATE, so behaviour is the same. A reader just has to know that. I'm replacing it with the named constant and importing android.content.Context. The test could also use the Application instance's inherited constant, but the explicit Context reference reads more clearly in a test class that isn't itself a Context.

The same cleanup runs through the app. StepService's getSharedPreferences("state", 0) becomes MODE_PRIVATE. NotificationHelper's 26 and 23 become Build.VERSION_CODES.O and M. CaptionButton's positional styleable indices are the riskiest of these, because they depend on the order of the declared attributes. They become the generated CaptionButton_android_src and _android_text constants. Nothing should behave differently. The migration test should still pin down that the old schema upgrades correctly.